The settings configuration exposes misspelled, misleading accessor names, such as getRoateLabe for the rotation label and getStringLables for reloading labels. Callers and tests have to use these awkward names. The names should read correctly and say what each method does, so the code is easier to follow and search.

Today ACBroConfiguration has getRoateLabe() for the screen-rotation label. It also has getStringLables(), with and without a Context, which reloads the font, rotate and language label arrays. The first name is a typo. The second sounds like a getter but is really a loader. SettingActivity adds to the confusion: its applyLanguage() rewrites every value label, not only the language one. I am renaming these to getRotateLabel, loadLabels and refreshLabels. I am also dropping the odd "2" suffix from the PrefsUtils put calls in the configuration setters, and that still needs a check against PrefsUtils itself. Keeping the old names as deprecated aliases would only keep the noise around, so every call site moves at once.

Behaviour must not change. This is only a rename. SettingsRulesTest calls the rotate label getter three times: for the default "Follow the system", for "Portrait" after a change, and for the empty string at out-of-range index 5. Those asserts should move to the new name and still expect the same values. Other tests that use renamed bookmark queries need to follow as well.